The detail screen will not build against the project's current shared APIs. It still refers to unclear helpers with meaningless names (a1, f1, t, ToastUtils.V and ToastUtils.R, Jzvd.d and Jzvd.I), to old package locations for the share helper, UserManager and the comment adapter, and to binding fields and view or presenter methods that have since been renamed. The screen should compile again and behave as before. That means loading the post, collecting, liking, commenting, paging comments, sharing and video back handling. It should also be readable, with each call saying what it does.

Today the activity keeps local state through calls like a1.k("collect_posts").s("id") and a1.k(...).D("id", temp). It converts sizes with f1.b(...) and checks lists with t.t and t.r. Toasts go through ToastUtils.V and ToastUtils.R, and the Jzvd player is handled with Jzvd.d() and Jzvd.I(). From the way each is used, I can tell what it does. The a1.k calls read and write a named string-set store, f1.b turns dp into px, t.t and t.r are non-empty and empty checks, and the Jzvd pair are the back-press and release-all calls. Because these names say nothing, the file is hard to review. The rest of the project has also moved on. The sibling comment-detail, collect-list and praise-me files are switching to the utilcode names in the same way, so this file has to follow or it stops compiling.

I will map each call straight onto its named equivalent. That gives SPUtils.getInstance(name).getStringSet/put for the local sets, SPUtils.getInstance().getString for the share fields, SizeUtils.dp2px, CollectionUtils.isNotEmpty/isEmpty, ToastUtils.showLong in place of V and showShort in place of R, and Jzvd.backPress/releaseAllVideos. I will keep the same short-or-long choice at each call site rather than evening them out, so the user sees the same toasts. I could wrap these in small local helpers instead, but the neighbouring files call the library directly, and one style across the codebase is easier to maintain.

The other group of edits comes from renames elsewhere. UserManager now lives in app.share and its login entry point is login(...). That matches the isLogin/login pair the comment-detail screen is moving to. CommentAdapter moves to app.adapter. The share helper is now ShareMenuHelper, which uses setShareUrl, setThumbUrl and showDialog in place of setUrl, setImage and share. The binding fields are now layoutLoading, commonTitle, tvComment and llShare. On PagingRecyclerView, the end-of-data, reset and failure calls become loadMoreEnd, resetLoadMore and loadMoreFail. That matches PraiseMeActivity, which is moving to loadMoreEnd/loadMoreComplete/loadMoreFail as well. The CommentView callback for more comments is now showComment. The presenter's method names change too. I have to call whatever it now exposes, and I still need to check that initData ends up calling the method that actually fetches the detail, and that the collect tap sends the collect or cancel-collect request with the right code.

Edge cases stay as they are. A missing "id" extra still falls back to -1. Guests are still sent to login before any comment dialog opens. The collect and like controls are disabled until a result or failure re-enables them. The first image is taken only when the list is non-empty, and a null or empty video list skips that section. I am relying on getStringSet returning an empty set rather than null when nothing is stored yet, because the code calls .contains and addAll on the result directly. That is probably how the library behaves, but I should confirm it.

Outside this file, the layout XML has to define the renamed ids. The CommentView interface has to declare showComment, PagingRecyclerView has to provide the three load-more methods, and ShareMenuHelper has to carry the setters used here. Those changes are spread across other files and need to land together.

A test should pin down a few things. Opening the screen with an id fetches and shows the detail. Toggling collect or like writes to and removes from the "collect_posts" and "praise_posts" sets and flips the icon. An empty comment page stops paging and shows "无更多数据". Sharing reads share_url, share_tile, share_dec and share_img from storage, and back press is consumed while the player handles it.